In the pending visitor approval list, approving or rejecting an entry can remove the wrong row. This happens when the list changes while the request is in flight, for example when several entries are handled quickly. Only the entry that was actually acted on should disappear.

Today `httpHandleApproval` keeps the adapter position from the click. In `onSuccess` it calls `waitApprovalAdapter.remove(position)`. If another approval finishes first and removes an earlier row, the later rows shift up, and the saved position now points at a different item or past the end. The other item is dropped from the list without being handled, and a stale position past the end could probably fail outright.

I will look up the item once at click time and keep the reference. On success, I find its current index with `getData().indexOf(item)` and remove it only when the index is 0 or more. If the row is already gone, for example after a refresh, nothing is removed. `indexOf` depends on `ApprovalItemBean` equality, which still needs a look; if `equals` is not overridden it falls back to identity, which is fine here. The request params still read the item by position, which is correct at call time. A test should handle two rows, complete the second request before the first, and check that each call removes its own item.